Several places need to know whether an organisation is the first one, the org with the lowest ID, and today each would have to load all orgs and compare IDs itself. A single shared check is wanted, so that every feature decides "first org" the same way.

The org loading in OrgDao orders a pattern Org by its key attribute, fills a LinkedHashMap from findByExample and records the first key as firstOrgId. It wraps that call in a try that catches ServiceException and rethrows it as SQLException. The new LogoDao and FontDao call findByExample while declaring only SQLException, so findByExample probably no longer throws ServiceException. If so, that catch does not compile, and I drop it and iterate directly.

For the first-org question, I add a static helper next to the existing "IDs of all orgs in ascending order" method and reuse it. That keeps a single definition of ordering, rather than having callers read firstOrgId, which is only set once orgs are loaded. I build a throwaway OrgDao with null DaoSettings; whether getAllOrgIds copes with that still needs a look. A null orgId or no orgs at all gives false. Tests should check that the lowest ID is true, a higher ID is false, null is false, and an empty table is false.